After `FileZipUtil.unzip` extracts an archive, the zip file is still held open by the process. That leaks a file handle on every call. Over time it can exhaust descriptors, and it can stop the archive from being deleted or replaced afterwards. The handle should be released whenever unzip returns, including when an entry is refused because it points outside the target folder.

At present `unzip` creates a `ZipFile` inside a plain try block and never closes it. The handle therefore stays open until garbage collection gets to it, if it ever does. This happens both on the normal extraction path and when an entry such as a parent-relative path is skipped. The simplest fix is to move the `ZipFile` into a try-with-resources header. It then closes on every exit from the block, including exceptions, and I don't have to track every early return or catch path by hand with an explicit close. I'm assuming this `ZipFile` type implements `Closeable`; the constructor and `getEntries` suggest the Apache variant, which probably does, but I still need to check.

The tests should pin down that the zip is no longer open after unzip, both for a normal folder and for the parent-entry case. Within the JVM there is no portable way to ask whether a file is open. So I'll scan `/proc/self/fd` and compare each symlink target with the zip's canonical path, ignoring entries that can't be read. This only works on Linux. Elsewhere the listing is null and the check passes trivially.